The streaks avatar row no longer builds. The streaks UI model and the avatar composables have been reworked, and the preview annotations have been unified. This file still uses the old avatar-row parameter name and an old preview annotation. It should compile again, and its preview should render like the others.

StreaksEntrySubmittedAvatarRow passes its upcoming selections to StreaksAvatarRow under the argument name `avatars`. That row composable now names the parameter `selections`, so the named argument no longer resolves. The private Preview is also marked with `@UnderdogFantasyPreview`. The sibling streaks files are moving from `FullAndroidPreview` and `FantasyPreview` to a single `UnderdogPreview` annotation in `com.garvevel.fantasy.design.component`. Keeping an old annotation here would leave the previews inconsistent, and probably unresolved too.

The fix is to rename the argument at the call site and switch this file to the shared annotation with its import. The other option is to keep an alias parameter on StreaksAvatarRow, which would only preserve the stale name. Nothing else in this composable's layout or data flow needs to change. The Preview body may construct Selection values, so I still need to check that it matches the new constructor, which other previews now call with `avatarImage = null`. The check is that this file compiles and its preview renders.